The application's startup initialization copies flag constants such as `wq.A8` into throwaway `AdsFlag` locals right before reading them. That adds noise and an import used only for those locals. It should read each flag inline, with initialization behaving exactly as it does now. The same clean-up is wanted in the callback adapter code.

Inside the `initialize` block there are two branches, one gated on `fs.a.e()` and one on `fs.b.e()`. Each one assigns `wq.A8` to a local `AdsFlag initFlag` and then passes that local to `r_2.d.c.a(...)`. The local is used once and does nothing else. It is the only reason `j3.AdsFlag` is imported. So I'll pass `wq.A8` straight to `r_2.d.c.a` and drop the import. I considered hoisting a single shared read of the flag above both branches. I'm rejecting that because it would change when and how often the flag is evaluated, and the `break initialize` control flow depends on the first branch's check.

Behaviour must stay identical. The bg-thread path via `AdsExecutors.a`, the `AdsExecutors.b` path, and the calling-thread fallback all keep their conditions. I'll make the same cleanup in `CallbackAdapter`'s `wq.O2` check. There I'll also drop the `(gp1)` cast and its import, which still needs a check that the `jp1.c` signature accepts `source.j` as-is. A test should pin down which executor, if any, is used for each combination of `fs.a`, `fs.b` and `A8`.